Every delayed UI update in the quiz screens creates a named Handler local just to call postDelayed on it once. The locals carry unclear names like handlasdernewqdelay, copied into every branch of Career_Play and into Career, Career_Level, Options, Challenge_life and other screens. They add noise and a line per call site, and they suggest the handler is used again when it never is. I want these call sites to read plainly, with no change to what happens on screen: the same fades, alpha dimming, re-enabling and timing as today.

In Career_Play's click handling, tapping a lifeline such as fifty, newq or whitec makes the button unclickable, starts the fiftyfade animation, and then schedules a Runnable that sets the button's alpha to 0.5f. The comment there says the dimming waits 600 ms for the fade to finish. Each time, the code builds a local Handler called handlasdernewqdelay and calls postDelayed on it once. The answer-elimination branches further down follow the same pattern. They disable answerN, fade answerN and answerdN, and post a Runnable that dims both. Every branch declares its own handlasdernewqdelay, which compiles only because each one sits in its own block.

The cause is copy and paste. The local is never read after postDelayed, never passed to removeCallbacks, and never shared. Its name is unclear and tells the reader nothing, and because it repeats in every branch, the branches look more different than they are. The other screens do the same thing under slightly different names, such as handlernewqdelay, handlerqnewqdelay and handlernewwqdelay in Career, some of them marked final for no reason since the Runnables never reference them.

My fix is to call new Handler().postDelayed(...) inline and leave the Runnable body and the delay argument exactly as they are. I considered a few alternatives. One shared Handler field per activity would let me cancel pending callbacks in onDestroy, which might be worth doing, but that is a behaviour change and should be its own decision. A helper like dimAfter(view, delay) would shrink the code further, but the Runnables differ, some dimming one view and some two, and Career's restore backgrounds and re-enable selectors. A helper would only cover some of them and would obscure the rest. View.postDelayed is tempting, but it ties execution to the view being attached, which is a subtle difference I don't want to bring in silently. Inlining is the smallest rewrite that preserves semantics.

On edge cases, new Handler() with no arguments binds to the looper of the calling thread. These calls happen in onClick and similar UI callbacks on the main thread, just as before, so the Runnables still run on the main thread. The anonymous Runnables capture the same fields and effectively-final locals as before. Removing a local that was never referenced cannot change what they see. The Handler import is still needed. Nothing keeps a reference to the handler either before or after, so pending messages behave the same if the activity finishes mid-delay. That leak-prone behaviour is unchanged, and I'm not addressing it here.

This needs to be applied consistently across every screen that uses the pattern: Career_Play, Career_Level, Options, Career, Challenge_life, and probably the other play modes, which I still need to check by searching for postDelayed and the old local names. Comments that describe timing, like the 600 ms note here and the 700 ms and 400/600 ms notes elsewhere, stay accurate because no delay values change.

A test should confirm that behaviour is preserved rather than the shape of the code. Using a looper-controlling harness, click fifty, check that it is immediately unclickable and still at full alpha, advance the main looper past the delay, and check that alpha is 0.5f. The same applies to an eliminated answer pair, where answerN should be disabled immediately and both answerN and answerdN dimmed after the delay. In Options, the music button should become clickable again only after its delay.